The login privacy confirm bottom dialog no longer fits the current base dialog and privacy-text helper APIs, which can stop it from building. It needs to compile against them while behaving as before: cancelable by back press or outside tap, with the privacy text still set up.

Right now PrivacyConfirmFragmentDialog overrides a `cancelable` property on BaseBottomDialog to make itself cancelable. It also calls initPrivacyTextView as an extension on the privacy TextView. Neither form probably matches what the base class and the extension helper expose now. Other classes in the project are being moved onto clearer binding and utility names at the same time. I want the dialog's behaviour unchanged, not redesigned. So I set DialogFragment's own isCancelable to true in an init block. This works because the framework stores the flag and applies it when it builds the dialog. I also pass the TextView explicitly to initPrivacyTextView, guarded by `let` so a null binding skips it just as the safe call did.

The close icon and submit button wiring stay as they are. The close icon calls plain dismiss() and never runs dismissCallback. The submit button closes with state loss allowed and then runs the callback. I still need to check that BaseBottomDialog does not reset isCancelable later. A test should confirm that the dialog is cancelable. It should also confirm that the privacy text is initialised and that only the submit path invokes dismissCallback.